The withdrawal pre-check dialogs on the profit detail screen are opened through a separate, non-standard display call on the AlertDialogHelper builder. These are the prompts for missing or partial real-name verification, verification in progress, an unbound WeChat account and zero available income. They should open the same way the rest of the app's alert dialogs do, so that their look and behaviour stay consistent and the helper API can be simplified.

In the withdraw flow, ProfitDetailFragment checks profitInfo in order. It looks at realnameAuth for unauthenticated, PARTIAL_AUTHENTICATING and AUTHENTICATING, then at weichatBinded, then at whether availableIncome parses to zero. Each failing case builds a dialog with AlertDialogHelper.builderWithManager(getChildFragmentManager()) and finishes with show3(). Only when every check passes does it call doWithdraw(). The title, cancelable flag and positive and negative listeners are set the same way whichever display call ends the chain. So I only need to switch each chain to the builder's standard show() and can leave the builders and branch logic alone.

I am not building a new wrapper or adding parameters here, because the existing show() is clearly meant to be the shared entry point. I still need to check what show3() did that show() might not. It may have differed in layout, in how it handles the fragment manager state, or in cancel handling. I also need to find every other caller of show3() before I remove or deprecate it in the helper. A test should go through each branch: each failing condition shows its dialog with the right title and buttons, setCancelable(false) still holds, the positive action on the verification and WeChat prompts still works, and the passing case still reaches doWithdraw() without showing any dialog.